The Java setup lambda that fills the text-style background list no longer matches the Kotlin fragment and adapter it works with. The fragment now keeps its section key in `typeTag`. Sections are matched by `itemType`, not by name. The recycler adapter exposes its binding maps and models under new accessor names. The lambda still uses the old fields and raw `Object` parameters, so it breaks against the current API. It should compile again, pick the section whose type equals the fragment's "type" argument, and register the binder for `TextItemBean` as before.

Today `TextPresetSetup` implements a raw `Function2`, so `invoke` takes two `Object`s and casts them to `RecyclerAdapter` and `RecyclerView`. It puts a binder for `TextItemBean` into either `setupBinders` or `binders`, keyed by `Reflection.b(...)`. It copies the fragment's "type" argument into `owner.tag`, falling back to "". It then walks `textItemDiversityBgs` comparing each section's `name` with that tag. The fragment now declares `typeTag`, and its own lookup compares `itemType == typeTag`. So this code both reads a field that is gone and matches on a different property than the fragment does, and it can select a different section.

I'll parameterize the interface as `Function2<RecyclerAdapter, RecyclerView, Unit>` so the signature is typed and the casts go away. I'll switch the maps to `getMultiTypeBindings()` and `getSingleTypeBindings()`, keyed via `Reflection.getOrCreateKotlinClass`. The fragment also has to mark `typeTag` and `selectedPosition` `@JvmField` so Java can assign them directly instead of going through setters. I'll keep the existing structure: the null-to-empty fallback and the first-match `break`. That keeps behaviour aligned with the Kotlin path, which also stops at the first section whose `itemType` equals `typeTag`.

Related call sites move with this. The fragment's refresh now assigns `adapter.models`, and the binder reads `holder.model<TextItemBean>()`. Other users of the old adapter names still need a look. Edge cases: a missing arguments bundle or a missing "type" key leaves `typeTag` empty, and then no items are set. A tag with no matching section also leaves the list unset. A test should pin that a fragment created with a given type shows exactly the items of the first section with that `itemType`, and that the binder is registered in the map chosen by `isInterfaceType`.